Saving a bio whose key the database generates (such as a "box") only works on SQL Server and DB2. On any other product the insert fails and rolls back. The database-made key should come back on those products too. Distinct queries with a size limit should also return no more values than that limit.

Today InsertStatement's getLastKeyUsedQuery returns SQL Server's query or DB2's IDENTITY_VAL_LOCAL() query. For any other product it throws SQLException, so the caller rolls back, and a bio whose key the database makes cannot be saved there. Rather than writing a last-key query for every vendor, I'll have that method return null for other products. In that case the insert asks JDBC for generated keys (RETURN_GENERATED_KEYS) on whichever statement ran. That is the plain Statement, or the PreparedStatement when input streams are bound, and the key is read with getGeneratedKeys. SQL Server and DB2 keep their own queries. Separately, SelectStatement relies on SQL limit clauses that some products lack, so I'll also call setMaxRows, with a negative limit clamped to 0 meaning none.

The test in DataJobsTest creates three "box" bios in one unit of work and saves them. It checks that each has a non-null box_id and that finding by that key returns the matching label. It then checks that queryDistinct on label gives 3 values with no limit and 2 with a limit of 2.